The sticker pack callback gets its pack label strings through bare integer IDs such as 2131820772. These numbers are unreadable. They also go stale whenever the resources are regenerated and an ID shifts. Each lookup should use the named string resource, so the code says what it shows and stays correct.

FragmentStickerPackCallback matches three package names when an entry's second is zero: com.zenvilin.android.sticker.pack1, pack2 and pack3. For each match it calls setPack1Label, setPack2Label or setPack3Label with this.fragment.getString on a raw integer. The integers are 2131820772, 2131820773 and 2131820774. Nothing in the code tells a reader which text these are. They also hold only as long as the generated R table keeps the same numbering, which adding or removing resources can change. I'm replacing them with R.string.sticker_pack_app1, sticker_pack_app2 and sticker_pack_app3. I'm not hoisting the strings into constants, because the R fields already are the named constants.

The matching logic, the continue statements and the setters stay as they are. Only the argument changes. The same cleanup goes into FragmentStickerEditPackCallback, which uses the same three IDs and should map them to the same names. The other fragments and list items get the same treatment, and the three string names have to exist in the resources. A test should check that each package name still yields the expected localized label.